When a coroutine running an API call through the executor is cancelled, the cancellation gets swallowed and turned into an UNKNOWN error result. The caller keeps going and logs a spurious error. Cancellation should instead propagate normally, so structured concurrency keeps working.

Right now the executor wraps `apiCall()` in a try with two catches. `IOException` is logged via Timber and mapped to `ResultCode.NETWORK_ERROR`. A blanket `Exception` catch logs and maps everything else to `ResultCode.UNKNOWN`. `CancellationException` is an `Exception`, so a cancelled scope ends up in that blanket catch. The suspend function then returns a normal `NetworkResult` instead of finishing by cancellation. That breaks the cooperative cancellation contract: the calling coroutine may go on treating this as a real failure. It also fills the logs with errors nobody should act on.

I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows without logging. It has to sit before the generic `Exception` catch, because catch clauses are matched in order. Checking the exception type inside the generic block would also work, but a separate clause is clearer and matches the existing IOException pattern. I'll update the comment to say cancellation is rethrown. The file also uses `async`/`awaitAll`, and those probably need the same look if they catch broadly elsewhere. Tests should check three things: a cancelled `apiCall` propagates `CancellationException` and produces no result; an `IOException` still gives NETWORK_ERROR; other exceptions still give UNKNOWN.